The Google and Facebook buttons on the login and sign-up screens do nothing. Users should be able to sign in with either account, land on the main screen, and get a clear message when they cancel or sign-in fails. The other account screens should behave as before.

Today VerifyAccountActivity opens MainActivity itself. When sign-up finishes while creatingAccount is set, it builds an Intent with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). LoginActivity has the same logic in a private openMain. The user-collision dialog is a showUserCollision extension defined in SignUpActivity. The new social sign-in code, which both screens create in onCreate, also needs to open Main after a Firebase sign-in and to show a titled alert on cancel. A third copy of each would be wasteful, so I am making openMain() and alert(title, message) shared Activity extensions. These probably belong next to toast and progressDialog.

VerifyAccountActivity then calls openMain() and alert(R.string.user_collision, R.string.auth_user_collision_message). Its Intent import is no longer needed. The flags, the finish() call and the dialog strings must stay the same. The resend path, which calls resetState and startTimer, is unchanged. Tests should pin down that completing verification opens MainActivity and that a collision shows the dialog with that title and message.